The TCP client breaks in three ways. Incoming messages are only framed correctly if each read lines up with a message boundary. When the 4-byte length header arrives split across reads, or when two messages arrive together, the payloads get corrupted or merged. When several messages are sent at once from different threads, their header and body bytes can interleave on the wire. Starting work again after the socket has been closed can fail. Each received message should match exactly what the peer sent, concurrent sends should stay intact, and reconnecting should work.

The receive loop calls dis.read(buff), which returns however many bytes happen to be available, up to 4096. When msgLen is 0 it assumes those bytes begin with a complete 4-byte big-endian length. It takes the rest of the chunk as payload. Otherwise it appends the whole chunk. Nothing limits a read to the current message, so the tail of one message and the head of the next end up in the same ByteBuffer. A header that arrives in pieces is decoded from whatever bytes are there. Once that happens, every message after it is misframed.

I want the loop to consume exactly the bytes each frame needs. When msgLen is 0, I use dis.readFully(buff, 0, 4), which blocks until the full header is there, then decode msgLen from it. The payload read then asks for at most Math.min(buff.length, msgLen - hasReceivedLen) bytes, so it can never cross into the next frame. The accumulate step is then the same for the first chunk and later ones. The existing hasReceivedLen >= msgLen check and delivery stay as they are. I still need to confirm that msgLen and hasReceivedLen are reset after delivery, because the next header read depends on msgLen returning to 0.

On the send side, each send runs on a pool thread and writes the header and body as two separate os.write calls. Two concurrent sends can therefore interleave. I wrap the two writes and the flush in a synchronized block on a dedicated sendLock object. I don't synchronize on the client itself, because the writes can block and shouldn't contend with other synchronized methods. Building the header stays outside the lock.

The executor problem is probably that closeTcpSocket shuts executorService down, so a later execute is rejected. I'll check that. Instead of creating the executor once, a synchronized getExecutor rebuilds the ThreadPoolExecutor with the same core, max and keep-alive parameters whenever it is null or shut down. All three execute sites go through it.

Tests should cover these cases:
- two frames arriving in one write come out as two separate messages
- a frame delivered one byte at a time, including the header, comes out whole
- many concurrent sends parse cleanly on the peer side
- connecting, sending and receiving still work after closeTcpSocket